ThreeItemWidget breaks when it is inflated from XML. Only the programmatic constructor sets up its internal views. When the widget is placed in a layout file, those views are never initialized, and using them crashes. The widget should work the same whichever way it is created.

Right now ThreeItemWidget has three constructors, and only the context-only one calls initView. The two AttributeSet constructors just delegate to LinearLayout's super constructors. Layout inflation goes through those AttributeSet constructors, so the lateinit views stay unassigned. The existing doc comment admits this: touching them throws until initView is called. Any widget declared in XML therefore fails the first time its views are used.

The simplest fix is to give both AttributeSet constructors a body that calls initView. I could chain them with this(...) to one primary path instead. But the two-arg form passes 0 as defStyleAttr, and each constructor hands its own arguments to a different super call. Adding an initView call to each keeps those super calls exactly as they are. The doc comment should also change to say every constructor now initializes the views. A test should inflate the widget from XML and check that its lateinit views are usable without an exception.